The camera job tests start the camera the same way before every test, with no host intent and before any test-specific setup. That leaves several paths untested. The photo test only checks which editor opens and prints the extras. Nothing covers cloud AR masks and the beauty/background effect reaching the effect player, a picture-in-picture split layout ending up in the recording, or the render thread's LUT, LUT intensity and recorded-time messages. I want these journeys covered end to end, so that regressions in effects, PiP composition and the saved photo are caught.

Today the @Before method does everything. It routes ShadowLog to stdout, registers disk stats, sets up licensing and the paid billing state, adds the back and front cameras, and then calls startBehindTheLicence() with no intent and wires the fake surface holder. That works for the two existing tests. The new scenarios, though, need things in place before the activity exists. The PiP test needs a host intent carrying a PipConfig, and the cloud test needs the licence set up with a cloud address and files served first. So I'll keep the environment setup in @Before and move the start into a private startTheCamera(intent) that each test calls when it is ready. For that, startBehindTheLicence has to accept an optional intent and pass it to Robolectric.buildActivity. The log redirect was only there for the println debugging, so it goes, along with that println.

For the photo test I'll replace the printed extras with real assertions. The started component is PhotoCreationActivity (compared by class reference, not a string). The EXTRA_PHOTO_EDITOR Uri points at a file in vm.session.cameraDir, and that file decodes as a bitmap.

The cloud test serves two zipped effects, Glow and BeautyBGEffects, from a temp folder through TemplateStoreServer, with an effects.json listing them. Once the camera is up and marked online, loading the backend AR repository should succeed. The handler's layoutList should then gain Glow, and backgroundEffect should be BeautyBGEffects. Tapping the masks button and then the Glow item must load it into the player from its unpacked folder. Tapping beauty must switch to the face effect and apply its intensity through a setAll call. The RecyclerView needs an explicit measure and layout so that it has children to click. This also depends on the effects list showing the handler's items. EffectsObservers now just filters the incoming list for CheckableArEffect instead of mapping names back through the fragment, because arEffectNames is now filled with the items themselves. I'll check that that producer really does so. The server and temp folder are cleaned up in a finally block.

The PiP test is the fiddliest. The host video has to look decodable: I add an AVC decoder to ShadowMediaCodecList and register extractor tracks under both the Uri and the path data source, since it is probably opened both ways. Picking the third preview in the PiP settings should check cameraItems[2]. To see the composition, RecordingGLES20 must also record glViewport. The render thread writes to that list while the test reads it, so it has to be a synchronized list, and I clear it just before recording. GL viewports count from the bottom, so the expected entry is left, height minus bottom, width, height of the rect that the camera source's callback produces. Asserting that the rect is not the full frame keeps the test from passing trivially. After recording stops, the clip should be flagged pipApplied.

Last, the render-thread test sends the LUT intensity (message 24) and the LUT path (message 15) straight to the handler. To read the result I'll make FrameHandler.lut package-visible rather than adding a getter used only by tests. A 64x8 image has a side of 8, so lutScale should be 7/8. Intensity should follow later updates, and a null path should clear the LUT. The recorded time travels split across arg1 and arg2. I'll pick 5,000,000,000 ms so that the high half is not zero and a dropped high half would show up in the camera layer's startPosition.

Many of the new assertions poll with idleUntil or waitFor instead of a single idle, because the work happens on the render thread or on download coroutines.